The list adapters' ViewHolder has a tangle of overloaded image helpers that differ only in argument order, plus an extra variant that also takes a group type. It is easy to call the wrong one. I want one clear call for plain image loading and a separate, clearly named call for group avatars, so that the group chat list keeps showing the right icon for each group type.

In GroupChatListAdapter.convert, the row icon is set with holder.setImage(Glide.with(activity), bean.getIconPath(), R.id.iv_icon, bean.getGroupType()). It is the only caller that passes a group type. Elsewhere, setImage is called with the path before the view id or after it, and there is a separate setImageUrl. Reading a call site does not tell you which overload runs, or whether the group type changes how the icon is drawn. I am splitting these apart. Plain loads become loadImage. The group-type variant gets its own name, setGroupAvatar, so this adapter states its intent. I am not folding the group type into the general loader, because that would keep the overload mess.

The adapter still passes the same arguments, and the chained setText(R.id.tv_name, ...) and the per-bind GroupChatItemClickListener stay as they are. The rename has to reach every ViewHolder caller. SelectGroupActivity, EditGameAnnounImageAdapter and VerifyMemberAdapter move to loadImage, and any remaining setImage callers need a look. A test should check that group rows with an empty group type, with CODE_ZERO and with other types each still get the expected icon.